The reply-item model that the chat adapter reads is moving to Kotlin-style properties. Once that happens, the adapter's calls to Java-style getters (gift name, gender flag, specie type, target specie, single combo amount) no longer match the model, so the code stops compiling or reads oddly. The adapter needs to read the same fields through the new property-style access. What each row shows must not change: the text colour, the male or female string, the "+specie" suffix with its icon, and the "x3"-style combo count.

Right now the adapter's reply branch reads `payload.getGiftName()`, `payload.isFemale()`, `payload.getSpecieType()` and `payload.getTargetSpecie()` to build the member message and the specie suffix. The count text is built from `replyItem.payload?.getSingleComboAmount()`. The payload type is being reshaped so these values are exposed as properties rather than accessor methods. Every call site therefore has to switch to `giftName`, `isFemale`, `specieType`, `targetSpecie` and `singleComboAmount`. Kotlin keeps the `is` prefix for boolean properties, so `isFemale` keeps its name and only loses the parentheses.

This is a mechanical rename of the access form. I am not changing any logic: the three-way branch on current user, member or other stays, and so do the colour parsing, the bold span after "+", and the "x" prefix. I want to be careful about nullability. If a property comes through with a different nullable type than the old getter returned, `"x" + …` or `"+$specie"` could render differently, so I should check the declared types. The safe-call on `replyItem.payload?` stays as it is.

Other callers are moving the same way. The game-share controller switches most of `holder.key`'s getters to properties, and so does the mic gift presenter. One rank delegate goes the other direction, from `isFemale`/`isNormalUser` properties to function calls, so I shouldn't assume a single blanket rule. Each class's final shape decides its call sites, and the remaining files still need a look. To test this, I would bind a member reply with female and male payloads, check that the right string resource and specie suffix appear, and check that a combo amount of 3 renders as "x3".